The contract details 4 action menu has no test for the close-position entry when the position is short. We need one confirming that the entry names the short side and that acting on it opens the order ticket as a Buy. That keeps this behaviour from regressing unnoticed.

ContractDetails4MenuTest already has two helpers: tags, which joins the tags of every PageConfigContext in ConfigMenuSupport.configItemsList(), and item, which looks up one menu entry by its tag. Both are private static, so only that class can use them. The close-position check for a short position fits better in its own test class. That class needs to find the "ClosePosition" entry, wait until it is enabled, read its title and call perform. Copying the lookup into a second class would give two versions to keep in sync, so I'll make both helpers package-private. The test classes live in the same package, and nothing else needs them.

No behaviour changes. Only visibility widens, and item still iterates the same list and matches by tag. The new test should seed a position of -10 for contract 265598. It should check that the title reads "Close Position (short AAPL)" and that the started intent carries 'B' as the order side extra.